NoDelegateWorkerFuture is hard to read because its overridden Future methods use opaque parameter names like z, j and timeUnit, and the get methods hold results in needless temporaries. The methods should read like the Future contract they implement, with no change in behaviour.

NoDelegateWorkerFuture is a ListenableFuture<ListenableWorker.Result> that stands in when no delegate worker exists. cancel(boolean z) logs through Timber and returns its argument. The existing comment already notes that it returns the flag it was given, not whether a cancel took place. Both get() and get(long j, TimeUnit timeUnit) build ListenableWorker.Result.failure(this.data) into a local and return it. The names z and j are unclear and hide what the arguments mean.

I will rename the parameters to the standard Future names: mayInterruptIfRunning, timeout and unit. I will also return the failure result directly instead of through a local. I am not fixing cancel's odd return value in this pass. The job is readability only, and callers may depend on the current semantics. Parameter names do not affect overriding or any call sites, so nothing else needs to change. Existing tests, if any, should still show that both get variants return a failure carrying data and that cancel echoes its argument.